The mall lists show each product's regular price even when it has a flash price, so a shopper sees one figure on the card and is charged another. The product detail and the cart have the same gap. The wishlist page is also only a stub: it always says "心愿单还是空的" and never lists anything. The mall should show the price a product actually sells at, which is the flash price when there is one and the regular price otherwise. The wishlist should load and list the wished products, and tapping one should hand it on so its detail can open.

Both product cards in this object, the small image tile and the wider row in ProductItem, format `product.price` straight into the "¥%.2f" label. `ShopProduct` also carries a nullable `flashPrice`, and the cards ignore it. So whenever a flash sale is on, the list shows the undiscounted figure. `WishlistScreen`, which ComposableDispatcher2 reaches, draws a `RoutePage` titled "心愿单" whose body is a fixed "心愿单还是空的" text. It takes an `onSelect` but never calls it.

For the price, I want one rule that every screen shares rather than repeating `flashPrice ?: price` at each label. I'll add a static helper on this object that returns the flash price when it is set and the price otherwise, and use it in both cards. It also has to be reachable from outside this file. The shopping page's detail line, the cart rows and the checkout total should all show the same figure, so the charged total matches what the lists display. Keeping it a plain function of the product keeps it trivial to call from those places. The raw `price` field stays available for any screen that later wants to show a struck-through original price.

For the wishlist, I'll keep the existing signature so the dispatcher and callers stay unchanged. Inside `drawWith`, I'll remember a product list and a loading flag, and start `LoadProductsJob` from a `LaunchedEffect(Unit)` so it runs once per entry. I still need to check that this job fills the list with the user's wished products rather than a general catalogue. The rows reuse `ProductItem`, so wishlist entries look like the mall's other lists and pick up the charged price automatically. Each row's click calls `onSelect(product)` with the `ShopProduct` itself. The shopping page can then cast it and open the detail by id.

There are three states to get right. While loading, only "加载中…" shows, in grey. Once loaded with nothing in it, the empty message shows. Otherwise the rows show. The rows are drawn from the list unconditionally, which is harmless because the list is empty until the load finishes. If the load fails, the flag probably drops and the page falls through to the empty message, which is acceptable. A product with `flashPrice` null must fall back to `price`, and a flash price of 0.0 must still be used because it is not null.

A test should pin down the price rule in three cases: a null flash price yields the price, a set flash price wins, and a zero flash price is kept. For the wishlist, it should check the loading text before the job completes, the empty text for an empty result, and one row per product afterwards. It should also check that tapping a row passes that same product to `onSelect`.